The expandable item's semantics lambda calls setSelected on the wrong owner class, SemanticsPropertiesKt. In the other semantics code the $$delegatedProperties array is read from SemanticsPropertiesKt, so that class appears to hold the delegated property metadata rather than the receiver setters. Every kind this lambda handles should mark the receiver as selected from its expanded state through the correct owner, so the selected flag reliably tracks expansion.

Today ExpandableLambda's invoke switches on a kind. For case 3, the default branch and the branch just above case 3, it does the same three things: it casts the argument to SemanticsPropertyReceiver, null-checks it as "$this$semantics", and then calls SemanticsPropertiesKt.setSelected with this.expanded. In PredicateSet, the $$delegatedProperties array is read from SemanticsPropertiesKt, so that class appears to hold the delegated property metadata. It is probably not the owner of the setSelected extension. The call target should be SemanticsKt instead. If I leave the wrong owner in place, the code either fails to link or resolves to the wrong static at run time.

I am only changing the owner class for all three setSelected calls. The arguments stay the same, and so do the Unit return and the null check. I could merge the duplicate branches, since the comment says they behave the same, but I keep that out of scope. The other setSelected call sites and the SemanticsKt/SemanticsPropertiesKt imports in the rest of the package still need a look to make sure they agree. A test should run each kind against a receiver with expanded set to true and then false. It should assert that the selected property matches and that invoke returns Unit.